The failure list page size in FailureListContainerBaseFragment is read and written through explicit getFailureListSize()/setFailureListSize() calls. The other remote-config page sizes, such as the calendar ones in PreferenceService, are plain properties. The failure size should be a property too, so remote config reads and assigns all list sizes the same way.

RemoteConfig builds its default list-size JSON from several sources. LocationRepository.locationTreePageSize and the two PreferenceService calendar page sizes are read as properties. The failure limit is the exception: it goes through FailureListContainerBaseFragment.getFailureListSize(). When remote values arrive, the calendar sizes are assigned directly, but the failure size goes through setFailureListSize(integer). That accessor style probably comes from a static field with getter and setter on the fragment's companion side. I'm turning it into a companion property named failureListSize so both call sites read it and assign to it like the others.

The fragment itself has to change, and that is the real work. Any other callers of the old getter and setter need a look, especially Java code, which may need @JvmStatic on the property to keep its static access. The remote-config behavior shouldn't change: the property's default still feeds the KEY_LIMIT_FAILURES default, and getIntOrNull still guards the remote override. A test should check that the default list-size JSON carries the fragment's current value under KEY_LIMIT_FAILURES. It should also check that a fetched value overwrites failureListSize.